When the inactivity timeout fires on the QR scanner screen and no session is active, the screen stays open but the timer stops for good. Later idleness is never checked again. The timer should restart for that screen whenever it is still around.

Right now `resetTimeout` wraps the listener in a `WeakReference` captured only by the posted runnable. When that runnable fires, it clears `pendingTimeout` and calls `onTimeout`. `QRScanner.onTimeout` then calls `stopSessionTimer` and logs out only if SessionNum is non-empty. With no session, nothing re-arms the timer. Only a later `onUserInteraction` would restart it. I want `CryptoUtils` to keep the last target in a static weak field and expose a way to re-arm the timer for it, skipping the re-arm if that screen has been collected. Keeping the reference weak avoids holding a dead activity.

`onTimeout` could call `resetTimeout(this)` directly. A target-agnostic refresh, though, lets callers that lack the listener restart the timer too. The refresh runs before the logout check, so a logged-out screen also gets re-armed. I should probably check whether that matters once it finishes.

Tests should pin down three things. After a timeout with an empty SessionNum, a new timeout fires again after `SESSION_TIMEOUT_MS`. The refresh does nothing when no target was set or the target has been cleared. The comments in `QRScanner` also need to say "refreshes" instead of "stops".